The tab-building loops in several configuration panels name their local panel variable after a different panel type. The logical detectors panel calls its detector panel `panelConfigurationSubcontrollerAction`, and the subcontroller actions panel calls its action panel `...Plan`. The names should match what each loop builds so the code reads correctly.

In `PanelConfigurationControllerLogicalsDetectors`, the loop over logical detectors builds a `PanelConfigurationControllerLogicalDetector`, sets `editable(isEditable())` on it, and adds it as a tab titled with the detector number. The local variable is called `panelConfigurationSubcontrollerAction`. This looks like a copy-paste leftover, and it misleads anyone reading or searching for subcontroller actions. The traffic groups and direct groups panels have the same leftover name. The subcontroller actions panel uses `panelConfigurationSubcontrollerPlan` for an action panel.

I will rename each variable to match its type: `panelConfigurationLogicalDetector`, `panelConfigurationTrafficGroup`, `panelConfigurationDirectGroup`, and, in the actions panel, `panelConfigurationSubcontrollerAction`, which is the correct name there. This is a rename of locals only. Constructor arguments, tab titles, the editable call and the surrounding exception handling stay as they are. A test only needs to confirm that the tabs are still built with the same titles and editable state. Since behaviour does not change, compiling and a quick check in the UI are enough.